The home screen's peer no longer builds against the rest of the app. It still refers to the old last-seen message type and its timestamp field, to the old name of the view model's configuration update method, to the test-context flag under its former name, and to a non-standard Instant class. The peer, its testing-config callback and the new fragment component need to agree with the current view model and message classes. Then the home screen can be built, wired up and exercised in a Robolectric test. Runtime behaviour should not change.

Today the peer's constructor builds a last-seen message and stores it in `lastSeen` for the peer's lifetime. The message holds the current time in whole epoch seconds: milliseconds divided by 1000 with the fraction dropped, so 12999 ms becomes 12 s. Clearing the configuration calls the view model with a null config, that timestamp and false. The default test context sets bit 0 of `bitField` and turns on a boolean. The trouble is naming, not logic. The view model now exposes `setTestingConfiguration`, not `updateConfiguration`. The last-seen type is now `jmh`, whose default instance is `a` and whose timestamp field is `b`; the name is unclear but it is what the other code uses. The flag on `TestContextProto` is now `eligible`. `Instant` should come from `java.time`.

I'll keep this a straight rename and not reshape anything. I won't fold the timestamp into a per-response value. The comments say every later update deliberately reuses the one taken at construction, and `TestingConfigCallback` depends on that. The callback moves to `ConfigSnapshot` and to the same method name. It keeps substituting the default instance for a missing config and passing true, which keeps a fetched-but-empty config distinct from a cleared one. I'm also adding the `R` import, which the file probably needs for resource references elsewhere in it. I still need to check that `eligible` really is the field behind bit 0 in `TestContextProto`, so the bitmask and the field stay paired.

The new `HomeFragmentComponent` constructs this peer and assigns its view model, so the constructor signature has to stay exactly as it is. `HomeBodyTest` calls `setTestingConfiguration(null, jmh.a, false)` and checks the not-synced and overrides-inactive texts. It then flips the override state and confirms the reactivate button posts its event. A peer-level test should also check that `lastSeen.b` holds whole seconds, not milliseconds. It should confirm the same instance reaches both the clear path and the callback path, with false and true respectively.